When the splash screen's shop init request fails with code 40099 ("请先授权拼多多"), the app should prompt the user to authorise Pinduoduo. Today no authorisation dialog appears, so the user cannot proceed. The prompt should be opened through the app's registered page navigator and covered by a test.

The server error test already checks that a loading dialog shows and then hides during a request. There is no coverage for the authorisation error path. When the init call "app/shop/v2/index/init" returns 40099, something should show the Pinduoduo authorisation layout, dialog_pdd_auth_1, as a CommonDialogFragment on the activity. For that to inflate, the data binding mapper probably needs entries for dialog_pdd_auth_1, and also dialog_tao_bao_auth for the Taobao case. The page navigator the application registers in NavigatorHolder is the natural place to open it, since it already opens the share and customer-service dialogs. Building the dialog inside the view model would tie a view model to views.

The new test should fail init with 40099 and launch SplashActivity through Robolectric. It then waits with idleUntil, because the request is asynchronous, until the fragment manager holds a CommonDialogFragment whose getLayoutId() is R.layout.dialog_pdd_auth_1. Matching on the layout id keeps the test from accepting the loading dialog or some other dialog.